The main weather screen fragment produces a steady stream of IDE and lint warnings. There are locals that are declared as null and then reassigned immediately, a timestamp computed and never read, a formatter built and then ignored, a toString() on something that is already a String, and a fully qualified java.util.Date where the short name is already imported. A few other classes in the app have the same kind of clutter. The goal is to clear these warnings so real problems stand out. Behaviour must not change: same time conversions, same formatted strings, same rotation animation.

The two date-conversion methods, convertTimeZone and ConvertValuesToHumanReadable, each start by declaring a Date as null. They then assign it right away from Long.parseLong(mdate) * 1000. The null declaration does nothing, and the inspector flags it as a redundant initializer. rotateToSpecificAngle has the same pattern with its RotateAnimation. In each of these I can declare the variable and assign it in one statement. That reads more clearly and has no effect on semantics. The parse still throws NumberFormatException on a non-numeric string, just as the existing comment says.

convertTimeZone returns simple.format(d2).toString(). SimpleDateFormat.format already returns a String, so the toString() is a no-op. In the helper that formats a time in millis, java.util.Date is fully qualified even though the file already uses plain Date elsewhere, so the short name resolves to the same class. In updateLastUpdateTime, the local `now` is read from the calendar after the lastUpdate preference is saved, and nothing uses it. Deleting it leaves the preference write untouched.

The closing part of ConvertValuesToHumanReadable has more clutter than the rest. It builds an "hh:mm a" SimpleDateFormat that is never used. It wraps `result` in d2 and returns d2, with blank lines scattered around. I can return new Date(result) directly, since the method gives back a Date and not a formatted string. The offset arithmetic above it stays as it is. I'm not going to merge the two near-duplicate conversion methods or move to java.time. That would be a wider refactor that could change behaviour, and this pass is only about removing noise.

The same kind of cleanup fits elsewhere. In the start screen, playAnim calls android.view.animation.AnimationUtils fully qualified; the short name should work, though I should check that the import is present. The picker adapter can return new TextVH(convertView) directly. In the chart activity, the ActionBar local and its import can go, and getSupportActionBar() can be called directly. That keeps the existing assumption that the theme supplies an action bar. The null case throws either way, so nothing gets worse.

There is no logic to test here, but a quick guard is worth having. Pass a fixed Unix-seconds string through convertTimeZone under a known default time zone and check the "hh:mm a" output. Check that ConvertValuesToHumanReadable returns the same instant as before the cleanup. Check that a non-numeric input still throws NumberFormatException. Otherwise, compiling and confirming the inspection warnings are gone is enough.